The view holders in the users, followers and following list adapters call the field that shows the numeric user id `txtUsername`, though it holds `user.id` and not a username. The name misleads anyone reading or changing these adapters. The field should be named for what it displays.

In `UsersAdapter`, the holder field `txtUsername` is bound to `String.format("%d", user.id)`. The login already goes into `txtName`. So the name `txtUsername` is simply wrong, and a reader might expect the login there or "fix" it by binding the wrong value. `FollowersAdapter` and `FollowingAdapter` have the same pattern, so I rename the field to `txtId` in all three holders and at each `onBindViewHolder` use. That keeps them consistent.

I'm leaving the layout ids alone. `R.id.username` in the users item still points at this view. The follower and following ids (`followerid`, `followingid`) already say "id". Renaming `R.id.username` would mean touching the XML and anything else that references it, which is more scope than a field rename needs. It could be a follow-up.

Behaviour doesn't change: the same view gets the same text. The only check needed is that it compiles and that no other reference to the old field name remains.